In the advanced section of the issue details screen, the grid of field choices can show the wrong selection once its cells are reused. A field tapped at one position stays highlighted when its cell is redrawn for another field, while the field actually chosen may look unselected. Each cell should reflect only its own field's selection, so users can trust what they picked.

The field grid (yonghuListView) probably changes the text colour of tv_itemName only in its click handler and never sets it again when getView binds an item to a convertView. When the grid passes a used cell back, the cell keeps whatever colour it had last, so the highlight follows the view rather than the item. The fix I want is for the adapter to keep the selected position, or a flag per item, and for getView to apply both styles on every bind: white text for the selected field and 0xff424242 for the rest. A click would then update that state and restyle the cell. I could stop the grid from reusing cells, but that only hides the problem and wastes views, and the adapter would still lack a record of what is selected.

The test opens IssueDetailsActivity, expands the advanced section with advanceTxtLayout, and waits until the grid has 4 children. It taps the first cell, then swaps the two cells by binding position 1 into the tapped cell and position 0 into the other. The tapped cell must now show the unselected grey and the other cell white. This checks both directions, so a fix that only clears stale state or only sets new state would not pass. Another reused-row test changes in the same work, so its adapter probably needs the same treatment.